Going back to the level select from another screen can quit the game when BACK is still held from that screen. A screen that switches away and disposes itself can also keep drawing with freed resources in the same frame. The skin is read from a local path that does not hold it in a packaged build. Navigation should be reliable on a device.

Right now LevelSelect quits whenever Input.Keys.BACK reads as down through isKeyPressed. A press that started on the previous screen, and that sent the player back here, is still down on the next frame, so the app exits. Checking isKeyJustPressed instead reacts only to a new press. The second problem is in render. It calls update, and update probably reaches handleInput, which can call game.setScreen and dispose this screen. After that, render still clears the screen and draws with a stage, skin and textures that are already freed. I'll return early when game.getScreen() is no longer this. That check is simpler than adding a disposed flag to every screen, and the same guard belongs in the other screens that switch themselves away.

The skin is loaded with Gdx.files.local and an "assets/" prefix. That path resolves only when the game runs from the project folder, so I'll switch it to Gdx.files.internal("skins/...") here and in the other screens. The harness needs isKeyJustPressed, and its pressBack should hold BACK for several frames. A test should then pin down that going back to LevelSelect with BACK held does not exit, and that the mock GL rejects any use of a deleted shader program after a screen switch.